The paged orientation handler interface declares parameter nullability that does not match how its methods are really called and implemented. Some methods get null from callers (the paged view being scrolled, the task view being translated, the view bound, the displacement point, snapshot and header layout params, the icon rect) but declare those parameters non-null. Others always get real objects but declare them nullable. The result is implementations that do not line up with the contract, and a risk of failures at the call boundary. The declared nullability should match actual use.

Today OplusBasePagedOrientationHandler is a Kotlin interface, so each parameter's nullability is a binding contract. A non-null parameter on a Kotlin implementation gets an entry null-check. If a Java caller passes null, the call fails before the method body runs. A nullable parameter pushes null handling onto every implementation, even when no caller ever passes null. Some methods here have the wrong one. The delegateScrollBy and both delegateScrollTo overloads take a non-null PagedView<*>. The same goes for setPrimaryTranslate's taskView, isPageViewPointInRect's viewBound, getAdjacentTaskViewAnimDisplacement's displacement, the layout params in setLayoutParamsForSnapshotView and setLayoutParamsForTaskHeader, and the iconRect in applyIconRectOffset and updateIconRectCrop. From how these are used, they are probably called with values that can be null, so I want them declared nullable.

The other direction matters too. Several parameters are nullable but appear always to receive real objects. These are the taskView in getTaskViewPrimaryOffsetInGeneralLayout and getTaskViewSecondaryOffsetInGeneralLayout, mSnapshotView in getOplusTaskMenuBtnY, focusView in getOplusTaskMenuX and getOplusTaskMenuY, and the context in getTaskThumbnailTopMargin. Keeping them nullable forces implementations into defensive checks or !! for no reason. Making them non-null states the actual guarantee and lets the bodies use the values directly.

I could just add ? everywhere to be lenient, or keep everything non-null and fix callers. Blanket nullability spreads null checks into code that never needs them and hides real guarantees. Blanket non-null would mean changing call sites that probably pass null on purpose, such as a missing layout params object or an absent icon rect, and those are out of scope for this interface. So I decide per parameter, following what callers actually do. Each method's shape stays as it is. Only the ? markers move.

Kotlin overrides must match the interface's parameter nullability exactly, so every implementation has to follow. OplusBaseLandscapePagedViewHandler already needs its getEmptyMessageLayoutTranslationY override changed so that emptyMessageLayout, taskSize and padding are non-null. The interface's getEmptyMessageLayoutTranslationX already takes non-null Layout and Rect, so that fits, but I still need to check how getEmptyMessageLayoutTranslationY is declared in the interface. The portrait and seascape handlers, and any other implementers, still need a look. Their overrides of the changed methods must be updated to match.

Edge cases come from bodies that now receive nullable values. Where pagedView, taskView, layoutParams, displacement or iconRect may be null, the implementation has to do something reasonable, such as a safe call that turns the method into a no-op, rather than dereferencing. isPageViewPointInRect returns Boolean, so a null viewBound needs a defined answer, probably false. Where parameters become non-null, any existing null branches in implementations become dead and can go. Kotlin callers that pass nullable values there will now fail to compile and need fixing, so I have to look at those call sites rather than assume none exist.

Tests should pin both directions. Calling delegateScrollTo, setPrimaryTranslate, setLayoutParamsForSnapshotView, applyIconRectOffset and similar methods with null should not throw, and should leave state untouched. isPageViewPointInRect with a null bound should return a consistent value. The methods that now take non-null values should give the same results as before for normal inputs, such as the general-layout task offsets, menu coordinates and thumbnail top margin. Finally, every handler implementation must still compile against the interface.